The product list screen keeps a static reference to itself that is set on creation but never released. After the screen is closed, other code can still reach a dead activity through it, which holds memory and can act on a destroyed screen. The delete and select-all buttons can also fail when the list adapter isn't set up yet. These paths should be made robust.

Today ProductmobileActivity assigns the static `instance` in onCreate and never clears it, so the field keeps pointing at a finished activity and its whole view tree. I'll override onDestroy to null it out, but only when `instance == this`. If a newer instance has already been created, for example across a recreation where the new onCreate can run before the old onDestroy, an unconditional clear would wipe the live reference. Callers elsewhere that read `instance` probably assume it is non-null, so they still need a look to make sure they tolerate null now. I'll also update the field's comment to say it is cleared on destroy.

The click handler dereferences `adpAdapter` in both the btnDelete and btnSelectAll branches, including the final `notifyDataSetChanged`. If either button is tapped before the adapter is assigned, that is a null pointer crash. Guarding each branch on `adpAdapter != null` makes the tap a no-op instead. A test should check that `instance` is null after destroy, that it survives an older instance being destroyed, and that tapping either button with no adapter does not crash.